The call-to-dial handling in DashBoardFragment, and in several other screens, duplicates the same dialer-launch code in both arms of the CALL_PHONE rationale check. When the permission is not granted, one arm requests it with request code 11 and opens the dialer. The other arm only opens the dialer. The behaviour is correct, but every copy has to be kept in sync by hand, and that makes a slip in one copy easy. We want each call site to have a single dialer-launch path while keeping exactly the current user-visible behaviour.

In both call sites in DashBoardFragment, the code first checks whether CALL_PHONE is granted. If it is not, it asks ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is due, it calls requestPermissions with code 11, then builds a "tel:" + mobileNo Uri, wraps it in an ACTION_DIAL intent and calls startActivity inside a try that swallows SecurityException. When a rationale is due, it does the same Uri, intent and startActivity steps without the request. The only real difference between the arms is the permission request, so the dialer code is an exact duplicate.

The fix is to keep only the requestPermissions call inside the negated rationale check. The dialer launch then sits once after that block, still inside the not-granted branch. I am deliberately not merging it with the granted branch's own dialer launch further down. A bigger restructure is tempting but outside the scope of keeping behaviour unchanged. I also leave the empty SecurityException catch as is and update the comment above the check so it describes the new shape. Ordering is preserved: the request is still issued before startActivity, so the permission dialog and the dialer come up in the same order as before. The rationale case still opens the dialer without requesting.

The same duplication exists in AdapterNearByFarmer, FandVDemandList, FragmentPartialLoadNearByDistrict, ExporterDashBoardFragment (two sites) and FandVTraderRequestExporterList, so they get the identical treatment. The partial-load fragment's early return in its catch stays, and the comments in those files move along with the code. A test should check three paths at each site. With permission denied and no rationale, requestPermissions is invoked with code 11 and an ACTION_DIAL intent for "tel:" plus the number is started. With a rationale due, only the intent is started. With permission granted, the existing branch still dials.